The domiciliation bottom sheet has two problems. For the "another option" case, the small note about the $1,000 MXN guarantee deposit should appear in a lighter gray and a smaller size. Instead it shows in the default style, because the markup carries raw resource numbers rather than a real colour and size. Also, when the dialog is recreated, for example after rotation, it loses track of which kind of dialog it is showing. The note should render in the intended gray at a smaller size, and the dialog should keep its type across recreation.

Right now the ANOTHER_OPTION branch builds the subtitle HTML by concatenating com.calvelio.tutag.designsystem.R.color.gray_light and R.dimen.size_10 straight into a font tag's style attribute. Those are integer resource ids, not colour or size values. The style syntax also uses '=' where CSS needs ':'. The HTML parser therefore has nothing valid to apply, and the deposit note renders like the rest of the text. The existing comment even says the ids are written into the markup. Separately, typeOfDialog is a lateinit that is probably set by the caller after newInstance(). When the fragment is recreated from saved state, that value is gone, and setupUI's when on it would probably hit the uninitialized-property error.

For the styling, I resolve the colour with requireContext().getColor(gray_light). I mask it with 0xFFFFFF to drop the alpha and format it as "#%06X" in a font color attribute, which the HTML parser understands. I don't try to map the dimen into the markup; I wrap the note in small. That reliably reduces the size without a resource value the tag can't use. requireContext() is fine here because setupUI runs while the dialog is attached.

For recreation, I add a private key and write typeOfDialog.name in onSaveInstanceState, guarded by ::typeOfDialog.isInitialized so an unset dialog doesn't crash on save. In onCreate I read it back and use TypeOfDialog.valueOf. That happens before setupUI, so the branch sees a restored value. A test should check that the ANOTHER_OPTION subtitle contains a six-digit hex colour and the small tag. It should also check that a dialog recreated after a state save keeps its type and renders the matching title.